In ChengTAdveProcedure, each of the three evidence hand-ins takes an item every time the procedure runs, even when the player already has that stage's reward. A player who has red_slaughter keeps losing EVIDENCE_2. The same happens with raid_on_sharelands and EVIDENCE_FLAGOS, and with the_last_skirmish and EVIDENCE_BURRIAS. Extra copies of an evidence item are silently eaten and nothing is given back. Once a stage's reward is held, that stage should leave the player's inventory alone. The other adventure procedures that hand out advancements for items should behave the same way.

Each of the three stages in ChengTAdveProcedure has a long && chain that requires the player to be a ServerPlayer in a ServerLevel and to have finished a set of advancements, including simon_grid_mission, staircase_business and prickly_end. Last in the chain comes an m_36063_ check for the stage's evidence item. If it passes, one EVIDENCE_2, EVIDENCE_FLAGOS or EVIDENCE_BURRIAS is removed and the stage's advancement is processed. Nothing in any gate looks at whether that advancement is already done, so every later call with the item in the inventory passes again and removes another one.

The cause is that the gates only check prerequisites and never check the reward. The body probably skips awarding criteria when the advancement already reports m_8193_. The item removal has no such guard, though, so the trade becomes a one-way loss. From the surrounding code, the rewards are probably red_slaughter for EVIDENCE_2 and raid_on_sharelands for EVIDENCE_FLAGOS. The EVIDENCE_BURRIAS comment names the_last_skirmish directly. I'll confirm the first two against the grant blocks before relying on them.

My fix is one more conjunct in each gate: a negated check that the player's progress for the stage's own reward reports m_8193_. I put it just before the inventory check so that check stays last in the chain. This is the pattern already used for armor_need in LarryHAdveProcedure and for a_huge_piece_of_gun in DerylFAdveProcedure. Keeping the procedures alike makes them easier to audit together.

I could instead wrap only the removal in an "if not done" test inside the body. That splits the logic across two places, and the gate would still report a pass for a player who has nothing left to gain. Putting the check in the gate stops the whole stage early, which is the clearer way to say that a finished stage is inactive.

There are a few edge cases. The negated conjunct doesn't repeat the f_19853_ instanceof ServerLevel test. For a non-ServerPlayer the negation comes out true, but the earlier conjuncts already reject any entity that isn't a ServerPlayer in a ServerLevel, so the result doesn't change. The pattern variables need fresh names (_plrCldM9, _plrCldM46, _plrCldM59) so they don't collide with the existing bindings in the same expression. A player holding several copies of an item still loses only one per stage, and after the reward is granted the extra copies stay in the inventory. That matches the existing comment that only one EVIDENCE_FLAGOS is taken, and the other comments stay accurate. I won't assume anything about how the three stages depend on each other within a single call. I'll check whether a later stage's prerequisites include an earlier stage's reward before saying anything about ordering.

The same gap exists in other procedures, and I'll close them with the same reward check. AdriannaSAdveProcedure should check sweet_treacherous_revenge, LordLetAdveProcedure hells_epilogue, and LuAdveProcedure dark_clash. LarryHAdveProcedure tiers two and three should check fight_for_everything_war_for_honor and magic_deal, and DerylFAdveProcedure should check military_adventure and settlement_of_bills. Comments there that describe the old repeat-consumption behaviour need rewording.

A test should give a ServerPlayer every prerequisite plus two EVIDENCE_2 and call the procedure twice. The first call should remove one and grant the reward, and the second should remove nothing. I'll repeat that for EVIDENCE_FLAGOS and EVIDENCE_BURRIAS. I'll also confirm that a player missing the reward but meeting the prerequisites still completes each stage normally, and that a player missing a prerequisite keeps the item.